There are three problems on the make-QR screen. When the clipboard's first item has no text, the literal string "null" is picked up as clipboard content. Tapping the expand/collapse control quickly during its animation can leave the arrow pointing the wrong way for the section's state. Rx subscriptions are probably never released when the fragment is destroyed, so they can leak.

When the clipboard has a primary clip, `clipboardText` is set from `text.toString()` on a nullable `CharSequence?`. A clip whose first item has no text therefore yields "null" rather than null. A safe call keeps it null, so whatever consumes `clipboardText` treats it as "nothing to paste". The arrow rotation is chosen from `rotateView.rotation` itself: 180 goes to 0, and anything else goes to 180. A tap at 90 while the arrow is heading to 0 sends it back to 180, whatever the section is now doing. The target should come from `expandState`, which has already been updated to the new state just above: 0 when VISIBLE, 180 otherwise. I still start from the current rotation so the motion stays continuous.

`disposables` should be cleared in `onDestroy`, before `super`. I use clear rather than dispose so the container stays reusable. Tests should cover a clip with null text, a double tap mid-animation ending at the angle that matches the state, and subscriptions being disposed after destroy.